HomeButton reads its image, title and description from the styled attributes by hard-coded numeric positions. Those positions depend on how the attribute indices happen to be assigned, so adding or renaming an attribute can silently put the wrong text or image on the button. The lookup should stay correct however the attributes change.

Right now the constructor pulls values out of the TypedArray with getDrawable(1), getString(2) and getString(0). A comment records the assumed order: 0 is description, 1 is image, 2 is title. The numbers are only right while the attribute set keeps that exact order. If a new attribute shifts the indices, the title could land in the description field, or getDrawable could read a string slot, and nothing would fail at build time.

The generated R.styleable.HomeButton_* index constants always match the real positions. So I will use HomeButton_homeButtonImage, HomeButton_homeButtonTitle and HomeButton_homeButtonDescription in place of the literals. Behaviour stays the same as long as the current order matches the comment. The recycle() in the finally block stays as it is. The index comment becomes redundant and can go, or at least should not be trusted. A good test inflates a HomeButton with all three attributes set and checks that each view shows its own value.